Several screens have a click action that is meant to reload their content, such as a retry or refresh control. Instead, tapping it navigates back or does nothing useful, so after a failed load users cannot fetch the data again without leaving the screen.

In ClickActionListener, the switch on the action id sends ids 11, 12, 21 and 26 to the target's viewModel.onBackClicked(), and id 25 to onNavigateBack(). These apply to PelviRenFragment, ExchangeCenterActivity, LandaTroActivity, DiscountCenterActivity and ScratchAndWinActivity. The ids are probably bound to reload or retry controls on those screens, so routing them to back navigation is the bug. Each should call the viewModel's own load method: loadLanding, loadExchangeCenter, fetchDailyLoots, fetchVouchers and loadGames.

I still need to confirm that each viewModel exposes one of those methods and that none of them takes arguments. I also need to check that the real back buttons use other ids and still reach onBackClicked, so back navigation is not lost. The casts stay unchanged. A test should send each of these ids to a mocked target and verify that the matching load method is called and the back handler is not.